ProviderFactory no longer compiles because the Loadable interface is now generic over the context type it is loaded with. It still uses the raw Loadable type, so the service-loaded entries can't be typed. The build needs to pass again with that behavior unchanged.

In two places ProviderFactory iterates a service loader, casts each entry to Loadable, calls load with either a subscriber or an activity, and collects the entries into an ArrayList<Loadable>. Loadable now takes a type parameter, so in Kotlin the bare name is an error: both the list's element type and the cast need a type argument. Both call sites pass something that is a Context, so I'll use Loadable<Context> for the list and the cast. Keeping the argument at Context rather than narrowing to the activity type keeps both lists the same type. That probably matters if they end up in a shared cache or are returned through a common signature, which I still need to check.

The cast is unchecked because of erasure and may produce a compiler warning. A provider whose Loadable expects a narrower context than the one passed would fail inside load, not at the cast. Behavior is otherwise the same: same iteration, same load call, same list. A test should confirm that loaded providers still receive load with the passed subscriber or activity and appear in the returned list.